The Robolectric tests for the order flow (offline pay, refunds, return shipments, and in sibling classes the cart, promotions, ratings and order screens) have Javadoc comments that start with "Job 35", "Jobs 26, 27 and 39" and similar. Those numbers point to some outside job list that the code does not explain. A reader cannot make sense of them. They also go stale once that list changes. Each comment should just say what the test checks, with no job number.

In AfterSaleAndOfflinePayTest, the class comment begins "Jobs 35, 40, 42:". Each test comment also starts with its own number. offlinePayListsAccountsAndNeedsASlip has Job 35, refundLoadsGoodsAndReasons has Job 40 and returnShipmentNeedsADate has Job 42. The text after each number already describes what the test checks, such as the bank-slip editor, the refundable goods and reasons, and the missing send date. So the number adds nothing a maintainer can use. It only links the test to a tracking list that lives outside the code and may be renumbered. PromotionAndRatingTest, OrderScreensTest and CartAndCheckoutTest carry the same prefixes, so I am cleaning them in the same pass to keep the suite consistent.

The fix is to drop the "Job N:" or "Jobs …:" prefix and keep the rest of each sentence as it is. Where the sentence then starts with an English word, I capitalise it: "The carriers are loaded", "Offline pay (bank slip)". Where it starts with Chinese UI text such as 去付款 or 退货, it stays unchanged. One comment in CartAndCheckoutTest reads "Job 31, warehouse rule:", and there I keep the "Warehouse rule" part. I am not replacing the numbers with another reference or a tag, because the descriptions stand on their own. Only comments change, with no code or assertions touched, so the test outcomes stay the same. Nothing new needs testing; the suites only have to compile and pass as before.